When a base is plundered after a capitulation, the message reads like "Illagers plundered your base: 8 Iron Ingot." The count runs straight into the item name. It should read as a quantity, "8x Iron Ingot", like other item counts. The siege AI test needs to expect that wording. The test should also fill Dev's chest the way a real player in reach of it would.

The siege AI test sets Dev's base and places a chest at 20 64 20. It gives Dev four kinds of items, then opens the chest with "use 20 64 20" and shift-clicks each stack in. It never moves Dev, so the chest is opened from wherever Dev happens to stand. That probably only works if block use ignores distance, and I don't want the test to rely on that. I'll teleport Dev to 19 64 20, right beside the chest, before the use. After "close" I'll send Dev back to 0 64 0 so the rest of the siege starts from a known position. The check that the chest holds four stacks stays where it is.

The capitulation assertion matches the plunder message with a regex. I'm changing "\d+ " to "\d+x " in front of the item-name alternation so it follows the new quantity wording. The rest of that test, the three-stacks-left check and the restoration ticks, stays the same. Elsewhere, the player-siege tests drop the held-white-wool capitulation case and no longer list F10 in their doc comment. So this test becomes the main place the White flag capitulation message is pinned, and the regex has to be exact.